In the search widget, the private method that checks the time and refreshes the greeting is named checkTimeAndroidUpdateGreet. "Android" is an accidental typo for "And", which makes the name misleading and harder to search for. Rename it so the name reads as "check time and update greet". Behaviour stays exactly the same.

The GoogleSearchWidget has a private method, checkTimeAndroidUpdateGreet, that reads HOUR_OF_DAY from a Calendar and maps it to a greeting. It is called in two places. One is the BroadcastReceiver's onReceive. The other is during setup, right after initSearchButton, so the greeting is correct before the first time broadcast arrives. The "Android" in the middle of the name is plainly a slip for "And", and it reads as if the method had something to do with the platform. I'm renaming it to checkTimeAndUpdateGreet. It is a pure rename, and the body and its hour-to-greeting mapping stay as they are.

Because the method is private, the only callers should be inside this class: the receiver and the setup path. I still want a project-wide search for the old name, in case a comment, a reflection lookup or a test refers to it. A test can keep checking behaviour rather than the name. The hour boundaries in the javadoc (17 gives afternoon, 18 gives evening) should come out the same after the rename.